In the player, the "report" action and the "Praça" picker still open the older dialog classes. The navigation package now provides replacements for both. The player should open the current channel-options view for the report action and the side-panel presentation for the "Praça" list. This keeps playback screens consistent with the rest of the app's navigation UI.

Right now PlaybackController handles the "report" case by reading state().channelId and passing it, along with true, to a new ReportDialog through app.showDialog. The "Praça" case builds a single MenuSection from the collected items, wraps the pick handler in an ActionAdapter (id 7, this as PlayerController), and shows an OptionsDialog with the title, the sections, null and the handler. The replacements are probably meant to supersede those two classes. The cheapest route is a straight swap at both call sites with the same arguments. I won't rebuild either flow. The channel id, the boolean flag, the sections list and the ActionAdapter stay as they are.

What I still need to confirm is that ChannelOptions accepts (int, boolean) with the same meaning for the flag. SidePanel also needs a (String, List, null, ActionAdapter) constructor, and both must be accepted by app.showDialog. The imports change from OptionsDialog and ReportDialog to SidePanel and ChannelOptions. Any other references to the old classes elsewhere in the project probably deserve a separate look. A test should pin down two things. The report action should open ChannelOptions for the current channel id. Picking an entry in the "Praça" panel should still reach the handler through ActionAdapter with id 7.